The package view scope lambda refers to its collaborators through short, unclear member names (`b`, `a`, `e0`, `p`, `c`, `d`) rather than the named API of the member-scope and package-view types. The code is hard to read and probably fails to compile. It should use the proper names while building the same scope.

Today `invoke` has two paths. If `view.isEmpty()`, it returns the shared empty scope without touching fragments. Otherwise it builds a chained scope from two things: each fragment's member scope plus a `SubpackagesScope`, and a debug string "package view scope for <fqName> in <module name>". Most references in it are opaque letters: `view.c` is evidently the module and `view.d` the fq name, judging by the debug text. I will map them to `MemberScope.Empty.INSTANCE`, `ChainedMemberScope.Companion.create`, `view.fragments`, `PackageFragmentDescriptor::getMemberScope`, `view.module` and `view.fqName`. The alternative is keeping the letters and adding aliases, but that would spread the unclear names further.

One trap: `create` probably takes the debug name first and the scopes second. That is the reverse of the current call, so the arguments must be swapped and not just renamed. I should confirm that signature. The empty check has to stay ahead of any fragment access. A test should check that an empty view returns exactly `MemberScope.Empty.INSTANCE` without reading fragments. It should also check that a non-empty view chains every fragment scope plus the subpackages scope, with the expected debug text.